The documents provider no longer agrees with the rest of the app. First, it builds document URIs for read grants under "app.sample.otgmaster.documents". Other code uses "app.example" or "com.example" variants. The wanted authority everywhere is "app.midefen.otgmaster.documents". Second, it calls file and volume accessors by names (name, children, length, lastModified, volumeLabel, capacity, freeBytes) that the file system types do not offer. The provider should compile against those types and use the single correct authority. Grants, root refreshes and document IDs must all resolve to the same provider.

The provider turns a drive's file tree into document rows. buildDocumentId joins the parent's path and the child's name, inserting a "/" only when the parent is not the drive root. The path lookup walks segments by listing a directory's children and matching names. The row builder fills in the display name, size, MIME type from the extension, and last-modified time. For a drive root it also reads the volume label, capacity and free space. Each of these reads sits in its own try/catch, so one failing value leaves its column null rather than losing the row. Separately, the grant path builds a document URI for the calling package and records each package and URI pair once per process.

There are two problems. The first is accessor names. The code calls name(), children(), length() and lastModified() on VeraFile, volumeLabel(), capacity() and freeBytes() on the volume handle, and freeBytes() on drive.fileSystem. These are probably not the names the types expose; their accessors appear to be getName, listFiles, getSize, getMtime, getLabel, getVolumeSize and getFreeSpace. I still need to confirm that against the classes. The second is the authority string. The grant path hardcodes "app.sample.otgmaster.documents". Elsewhere I find "app.example…" in most places and "com.example…" in the journal-repair job. The grant URI needs the provider's real authority, and roots-change notifications only reach observers registered under that authority, so any mismatch fails quietly.

For the accessors I mean to swap each call to the matching getter and keep all of the surrounding logic. That covers the root/non-root branch in buildDocumentId, the isDirectory check that forces size 0, the Locale.ROOT lower-casing of the extension, and the per-column failure capture. For the authority, one shared constant is tempting, since the same literal appears in many files. I will write "app.midefen.otgmaster.documents" at each place instead, to keep the edit narrow and match how the callers already write it. That covers the grant URI here, the roots URI in queryRoots' callers, the content URI the drive action opens, and the VolumeInfo switch cases. The manifest's provider authority probably needs the same value, and I still need to check it.

Edge cases come from behaviour that stays as it is. When parseDocumentId returns null, buildDocumentId returns the bare name, now from getName. A path of exactly "/" produces "driveId:/name" and deeper paths produce "path/name", so getName must return the bare name with no slash. In the lookup loop, empty segments are still skipped, and the first child whose getName equals the segment wins. Capacity and free-space errors still become failure results rather than exceptions.

Some nearby strings do not change. The VOLUME_MOUNTED and VOLUME_UNMOUNTED broadcast actions still carry the "app.example.otgmaster.action…" prefix. They are action names rather than the provider authority, but whether their receivers expect that prefix still needs a look. I also need to search the rest of the project for any leftover "otgmaster.documents" literal under the old prefixes.

A test should pin several things. buildDocumentId should give "d:/a" for parent "d:/" and "d:/x/a" for parent "d:/x". A nested document ID should resolve through listFiles to the right child and report its getSize and getMtime. A root row should take available_bytes from getFreeSpace, and a label read that throws should leave only that column null. Finally, the URI granted to a caller should have the authority "app.midefen.otgmaster.documents".